The wind measurement class has its unit conversion factors declared as named constants, but the conversion code repeats the raw numbers instead of using them. One of the constants is misnamed: it says metres per second to metres per second, but its value converts metres per second to miles per hour. When a newer serialized version is read, a message is built and then discarded, so nothing is reported. Wind should use its constants, carry accurate names, and log that case, in line with the other measurement classes, without changing any converted values or the serialized format.

Right now the unit conversion in Wind switches on the source and target units and multiplies mValue by literal doubles such as 0.539956803456, 1.852, 0.44704 and 2.23693629205. The class already declares CONVERT_* constants for these factors, so every number exists twice, and nothing forces the two copies to agree. Worse, the metres-per-second-to-miles-per-hour factor is declared as CONVERT_METERS_PER_SECOND_TO_METERS_PER_SECOND. That name is wrong, and it would mislead anyone who tried to switch the code over to the constant. Renaming it to say miles per hour comes first, because the metres-per-second branch can't use the constant honestly until its name is right.

The cleanest fix is to make each conversion branch reference its named constant and to drop the literals. I could instead delete the constants and keep the inline numbers, but the constants carry the meaning, and the sibling classes are moving the same way. Temperature, for example, is switching its offsets and factors to named constants. Keeping one source of truth per factor is the point. I'll keep the operand order exactly as it is now, constant times mValue or mValue times constant in each case, so the floating-point results are bit-for-bit the same. I still need to check that each km/h and knots constant the branches will reference holds the same value as the literal it replaces. I can see some values directly, such as CONVERT_METERS_PER_SECOND_TO_KNOTS and the miles-per-hour factors, but I have to check the rest in the declarations. The code also mixes the spellings METER_PER_SECOND and METERS_PER_SECOND across constant names, so I have to match each reference to the exact declared name.

The externalization code has a similar issue. readExternal compares the version against a literal 1, and writeExternal writes a literal 1, while the version the class claims lives in EXTERNALIZABLE_VERSION. That constant and TAG are probably already declared in Wind as they are in Temperature, but I need to confirm that. Both methods should use the constant so that a future version bump can't update one side and miss the other. The behaviour for version values stays the same: anything below the constant throws an IOException, and anything above is still accepted and read with the current layout.

The future-version branch currently calls String.format and throws the result away, which is dead work. The intent is clearly to report that case, so I'll pass the message to Log.d with TAG. Logging at debug level and continuing is the right call, rather than throwing, because accepting newer payloads is the documented behaviour. Vector, Scalar and Precipitation are getting the same treatment, so Wind should match them, and the android.util.Log import comes with it.

While I'm here, I'll drop the explicit new Object[] { ... } arrays and the Integer.valueOf boxing in the String.format calls in readExternal and toString. Varargs and autoboxing produce the same arguments, so the output text is unchanged and the code is easier to read.

Tests should pin down that conversions give the same numbers as before. The comments give reference cases: 10 kt gives 18.52 km/h, 11.51 mph and 5.14 m/s; 10 mph gives 16.09 km/h, 8.69 kt and 4.47 m/s; 10 m/s gives 36 km/h, 19.44 kt and 22.37 mph. The km/h branches need matching checks too. Converting to the same unit should still return the same instance. For serialization, a round trip should preserve mDirectionAbbreviation and the written version should still be 1. A stream with version 0 should throw, and a stream with a higher version should deserialize successfully. Because Log is an Android class, those tests probably need an Android-aware runner or stubbed logging to run on the JVM.